The "My collections" and "play history" fragments each call a different set of helpers for the same jobs: checking the network, debouncing clicks, getting the shared handler, turning the stored user id into a number, and asking the player which track is current. Those older helper names are being retired across the app. Several fragments no longer agree with each other, and they will stop building once the old names are gone. The collected-stories fragment should use the same shared helpers as its siblings, with no visible change in behaviour for the user.

Today the collected-stories fragment gets its handler from HandlerHolder.createHandler and checks connectivity with NetworkUtils.isNetworkAvailable before load, play-all, clear-all, delete and row taps. It wraps its buttons in OnSingleClickListener and converts the user id with StringUtils.parseUserId for every FavoritesDao call. In the adapter it uses StringUtils.isNotBlank, toDisplayText and isEmpty, and it asks PlayerService for getCurrentTrackId and isLoading. The sibling fragments each do the same things with yet other names: HandlerManager, SingleClickListener, OnViewClickListener and StringUtils.toUserKey. Those fragments are moving to a single set of names, so this file has to move too, or it will break when the old helpers go.

The target set is the one the siblings are adopting. AppHandler.getInstance(activity) supplies the handler, and SafeClickListener with onSafeClick does the debounced clicks. DisplayUtil.getNetworkType(activity) compared against -1 checks the network, which I read as -1 meaning no connection. StringUtils.toInt converts the user id, and PlayerService.getCurrentAudioId gives the current track. I won't add a local wrapper to keep the old names alive. That would bring back the same split the refactor is meant to remove. Each network check keeps its direction: the guards that return with the toast test for equal to -1, and loadData proceeds when the type is not -1.

The FavoritesDao category stays 1 in getFavorites, removeAllFor and removeFavorite, so loading, clearing and deleting still address the same set of favorites. Only the function that turns the user id into an int changes. I still need to check that StringUtils.toInt gives the same result as parseUserId for an empty or non-numeric id, probably a default like 0. Otherwise a logged-out user would read from or wipe a different bucket of favorites than before.

In the adapter the replacements are not exactly equivalent, so each needs a check. DisplayUtil.isNotEmpty may treat a whitespace-only album name as present where isNotBlank did not, and the row would then show "专辑：" followed by blanks. DisplayUtil.trimToEmpty replaces toDisplayText for the time column, which actually holds the formatted date in shareUrl. A null value should come out as an empty string, but I need to confirm it. The picture check becomes !DisplayUtil.isEmpty, and the recycled-image behaviour without a URL stays as it is. The playing indicator now compares getCurrentAudioId with the row's trackId, and it picks list_loading when PlayerService.isPlaying() returns true. That is not the same condition as isLoading, and the nearby comment still talks about loading. I need to check that PlayerService has no loading-state accessor any more, and whether the intended drawable is still selected.

The row-tap logic keeps its shape with the new accessor. A new playback starts when the current id is negative, or when it is positive and differs from the tapped track. An id of exactly 0 starts nothing and only opens the player. promptIfCoinsShort still blocks playback when it returns true. Other code that calls PlayerService.play, isLoading or getCurrentTrackId probably also needs updating, since the play-record fragment is already switching to playTracks.

Tests should pin down a few things. Each network-guarded action should toast and do nothing when getNetworkType returns -1. loadData should add the loading view only when online. Clear-all and delete should pass category 1 and the same converted user id that loading uses. The playing indicator should appear only on the row whose trackId matches getCurrentAudioId, and the test should check which drawable it shows for both values of isPlaying. The album text should be checked for null, empty and whitespace-only names.